In tests, the shadowed game surface hands out a canvas from lockCanvas immediately on every call. A render loop running against it therefore spins as fast as the CPU allows, burning time and flooding frames. The problem does not occur on a real device, where the display paces frames. The shadow should pace frames roughly like a 60 Hz display. Test runs would then behave more like a device and stop busy-looping.

Right now lockCanvas on the shadow holder returns a new Canvas wrapping drawing, or null if there is no bitmap, with no delay at all. unlockCanvasAndPost copies drawing into posted under the class lock and returns. A game thread that does lock, draw, post in a loop never blocks, unlike on hardware where the surface throttles to the display refresh. I'll record the time of each post in a field, say lastPost. In lockCanvas I'll sleep until 16 ms have passed since that post, clamping a negative wait to zero. Doing the wait in lockCanvas rather than after posting keeps the post itself quick, and it means the first lock, when lastPost is zero, never waits. lockCanvas(Rect) already delegates, so it picks this up.

If the sleeping thread is interrupted, I'll return null. A render loop likely treats that as "no canvas", the same as the no-bitmap case, and it lets a thread being stopped exit promptly. lastPost is written and read on the render thread, so no extra locking is needed. A test should check that consecutive lock/post cycles take at least about 16 ms each, and that interrupting a waiting lock yields null.